When the charging monitor starts, it does not know whether the device is already plugged in until the battery receiver fires. As a result, the starting charging state can be wrong. The monitor should know the real plugged-in state as soon as it starts, so its charging-related behaviour is correct from the beginning.

Right now the monitor registers batteryReceiver for ACTION_BATTERY_CHANGED and discards the return value. The comment notes that the broadcast is sticky, so registering delivers the current state. That delivery reaches the receiver asynchronously, though. Until it arrives, the `plugged` field keeps its default, and anything that reads it right after registration sees a possibly wrong value. registerReceiver already returns the sticky Intent synchronously, so I can read BatteryManager.EXTRA_PLUGGED from it at once. Any nonzero value (AC, USB, wireless and so on) counts as plugged, and the default is 0 when the extra is missing.

The return can be null if nothing has been broadcast yet. In that case I leave `plugged` alone and rely on the receiver. I would rather do this than poll the state some other way, because the data is already in hand. The receiver still runs later and probably sets the same value again, which is harmless. A test should check that `plugged` is true right after registration when the sticky intent reports a nonzero plug type, false when it reports 0, and unchanged when the return is null.